LibSquareActivity no longer builds against the reworked resource and image-zoom libraries. The image-zoom base class now sits in a different package, and the bitmap resource no longer exposes the setter the activity used to mark an asset or cache picture. The screen should compile again and keep loading picture backgrounds from both assets and cache.

Right now LibSquareActivity imports ImageViewTouchBase from the long com.beltabex.libsquare.fx.sephiroth… package. The library now places that class under imagezoom, so the import has to follow it. In the background handling, the code copies an image item into a BitmapResource. It sets the context and file name, then calls setImageType with ASSERT or CACHE, depending on the item's getImageType. The resource classes have been renamed in step. BackgroundResourceList now calls setImageFileName and then setCallback(ResourceItem.SourceType.ASSERT) for asset pictures, so that BitmapResource forwards to ImageResource and does not decode a file. That setter is probably what replaced setImageType, and I'll use the same one here.

I keep the branch structure exactly as it is. ASSERT and CACHE each map to the matching source type, and any other type sets nothing, just as before. The FitType handling after it does not change. I considered mapping the type generically, but that would also pass through types the activity never passed before. Other callers of the old setter and the old import probably need the same update, and I should check them. A test should load one asset background and one cache background through this path and confirm both bitmaps come out correctly.